The import-material helper no longer matches ArticleDetailViewModel. The view model is becoming a real ViewModel built on Compose state, where toast text is a plain property and flags carry an "is" prefix. The helper still calls the old setter and flag name, so it needs to follow the new names to build again.

Right now submitImportMaterial closes the import dialog on success and posts "已导入资料夹" through viewModel.setToastMessage. It launches MaterialRepository.fetchMaterials in viewModelScope without waiting on it. After the when block it clears viewModel.importingMaterial, which runs for every result branch. ArticleDetailViewModel is turning into a Compose-backed ViewModel. Its state becomes mutableStateOf properties, so toastMessage can be assigned directly and the in-flight flags take an "is" prefix, as with isExtractingPoints and isDiagnosing in the sibling helpers. The old setter and field name probably no longer exist, so this helper would stop compiling.

I am only swapping the calls: I assign toastMessage directly and clear isImportingMaterial. I am not adding setters back to the view model, because the other helpers already write properties directly. The control flow stays as it is, including the unawaited refresh. I still need to check that both properties have setters this file can reach. A test should show that success sets the toast and closes the dialog, and that every branch leaves isImportingMaterial false.